The lifecycle dispatcher class, and several neighbouring base classes, rely on imports and annotations with meaningless short names (`tc.l0_2`, `tc.r1_2`, `wf.l_2`, `wf.m_2`). Nobody can tell from those names what they do. That makes the null-handling contract of the dispatcher and of its inner runnable hard to read and review. It also ties the code to types the rest of the project does not use by those names.

The code should use the standard Kotlin runtime helpers and JetBrains nullability annotations instead. Runtime behaviour must stay exactly as it is now, so that view holders built on top of the dispatcher keep working.

Right now `LifeDispatcher` builds a `LifecycleRegistry` from the given `LifecycleOwner` and makes a no-argument `Handler`, which binds to the calling thread's Looper. It keeps an optional `pendingRunnable` and, when one is pending, runs it again before posting a new `DispatchRunnable` with `postAtFrontOfQueue`. Every contract around this is written with names that carry no meaning. `l0_2.p(provider, "provider")` is a parameter null check. `l0_2.m(previous)` asserts non-null on the pending runnable. `@l_2` marks fields and returns that are never null, and `@m_2` marks the nullable `pendingRunnable`. `@r1_2` carries the SMAP debug string. I can only work out what each one is by how it is used, and a reader should not have to.

The mapping follows from those uses. A two-argument call that takes a value and its parameter name is `Intrinsics.checkNotNullParameter`. The single-argument assertion is `Intrinsics.checkNotNull`. The annotation on `registry`, `handler`, `event` and the getters is `@NotNull`, and the one on `pendingRunnable` is `@Nullable`. The class-level annotation holding the SMAP text is `@SourceDebugExtension`. I keep both SMAP strings word for word, because they map line numbers for stack traces.

I could simply delete the checks and annotations, since the code is Java and the compiler ignores them. I prefer the real Kotlin intrinsics, though. They keep the same fail-fast behaviour when a null provider, registry or event comes in, and the exception names the offending parameter. Removing them would quietly change when and where a bad argument fails.

I could also use the AndroidX nullability annotations. But the JetBrains ones match what the Kotlin compiler itself emits, and the sibling files are moving to the same set. Using them keeps things consistent.

Nothing about logic changes. The constructor still assigns `registry` and `handler` in the same order. The pending-runnable rerun still guards on `this.pendingRunnable != null` before the `checkNotNull`, so the assertion can only fail if the field is changed between the guard and the read. That cannot happen on the single handler thread. `didDispatch` keeps its meaning, set only after the registry accepts the event. One edge case is building the dispatcher on a thread with no Looper: the no-argument `Handler` will still throw there, exactly as before.

The same renaming has to go into `LifeAdapter` and `ConstantData`. In `ConstantData` the unclear LiveData types become `MutableLiveData` and `LiveData`, and its collection helper becomes `CollectionsKt`. A new holder base class needs to own a `LifeDispatcher` and forward create, start, resume, pause, stop and destroy to it. `LifeAdapter` already works with it through `create()` and the attach and detach callbacks. The holder class calls `dispatchCreate`, `dispatchStart` and the rest on the dispatcher, so I still need to confirm those method names match what the dispatcher exposes. I also need to check that kotlin-stdlib and `org.jetbrains.annotations` are on the compile classpath for this module.

Tests should pin down three things. Passing null as the provider, or as either `DispatchRunnable` argument, throws with the parameter name. A `DispatchRunnable` delivers its event once and then becomes a no-op when run again. A pending runnable is flushed synchronously before the next event is posted, so events reach the registry in call order. These tests need a Looper-backed thread.